The full-screen rate dialog in the share screen sizes itself through swapped temporary names: the value labelled width holds the display height and the reverse, which the doc comment has to warn about. The sizing should read plainly, without changing how large the dialog ends up.

In showRateDialog the code multiplies metrics.heightPixels by 1.00d and stores it in dwidth. It does the same with widthPixels into dheight, then casts dwidth back to int as height and dheight as width. The final height and width are correct, but the intermediate names are crossed. The multiply and double round trip do nothing for integer pixel counts, since they are exact in a double. The doc comment exists only to explain that swap.

I assign heightPixels to height and widthPixels to width directly. I rewrite the comment to say the dialog matches the display's size and covers the whole screen. The values passed on should stay exactly as before, so behaviour is unchanged. The later use of height and width probably needs only a quick check that nothing else referred to dwidth or dheight. A test would assert the dialog window's width and height equal the display's widthPixels and heightPixels, including in landscape where the two differ.